The bootloader-state and OTA-state callbacks are held in different places. The OTA flow in OtaManager registers them on BleCallbackManager, while the connection's queryBootLoaderState and queryOtaState are being moved to register theirs elsewhere. Callers can then miss onBootLoaderState or onDfuState events. All bootloader and DFU state callbacks should be registered with, and delivered from, one owner.

Right now bootLoad() and dfuUpdate() in this OtaManager call BleCallbackManager.getInstance() to install their CRPBootLoaderCallback and CRPOtaStateCallback. The connection class is switching queryBootLoaderState and queryOtaState from OtaStateHandler to com.dravelio.l.OtaManager.getInstance(). If this class keeps using BleCallbackManager, each state callback probably has two homes. A bootloader or DFU state reply would then reach only one of them, depending on which component the device-mode parser notifies. That is a race I would rather remove than reason about.

I will point both methods at com.dravelio.l.OtaManager.getInstance(). Because the simple name OtaManager clashes with this class, I have to use the fully qualified name. I will also drop the BleCallbackManager import. Both call sites use a single setter, so a later registration probably replaces an earlier one. An OTA started while a separate query is pending could therefore take over that callback, and I should check whether this matters. I still need to confirm that the packet handler dispatches device mode and DFU state through that same singleton. A test should start an OTA, feed a bootloader-state reply and a DFU-state reply, and assert that onBootLoaderState and onDfuState fire on the callbacks set in bootLoad() and dfuUpdate().